The search tests only cover the search screen that the category tab opens. The home page's search screen, the two older search pages (with backend hot words, fuzzy suggestions and the empty-box check) and the results list a word leads to have no tests. The results list needs the most cover: its count, banner and brands, price sort, price filter, switching the layout, adding to the cart, and suggesting other words when nothing matches. Regressions in any of these would go unnoticed. The wanted outcome is Robolectric coverage of all of them, with tests that stay independent of one another.

Today `SearchTest` opens only `com.fendador.activity.search.activity.SearchActivity` with origin_type 2 and isHomeSearch. Its tests cover discovered words, history, suggestions while typing, link words and the sieve drawer. When a search lands on `SortGridDetailActivity`, the tests only check the intent's class name and extras. The list itself is never opened. The home search screen in `com.fendador.activity.search`, `SerchGoodsActivity` and `SearchGoodsActivity` are not exercised anywhere in this class. I want to extend this class rather than start another, because it already has the history reset and the navigation helpers.

The `@Before` method clears `DbHistSearch` because that table lives in a file that outlasts a test. The older screens also persist the backend's hot words in `DbHotWord`. One of my tests asserts exactly 6 stored hot words and also expects the box to start with the first hot word. Leftovers from an earlier test would break both, so I also call `DbHotWord.deleteDbHotwordAll()` in the same setup. While I'm in the setup, `MyAplication.sortCondition` can drop its fully qualified name once I import the `activity.main` package. `SortGridDetailActivity`, `SerchGoodsActivity` and `SearchGoodsActivity` probably all come from there too. The two `SearchActivity` classes share a simple name. I keep the explicit import for the category-tab one and fully qualify the home one in its test.

Several assertions repeat the same patterns: `assertTrue(Ui.texts(x).contains(...))`, comparing `getComponent().getClassName()`, and setText followed by settle. I switch these to the `Ui.has`, `Ui.opens` and `Ui.type` helpers, which the helper class needs to provide. They give a readable failure message showing the actual text instead of a bare false. The other test classes use the same helpers, so the style stays consistent.

For the results list, I add a static `results(word)` helper. It types the word into the category-tab search, checks that the next screen is `SortGridDetailActivity`, and opens it with that very intent. This way the list is reached the way a user reaches it, not built from hand-made extras. A `goods(Activity)` helper reads the `SearchGoodsResultAdapter` data behind `recler_view`, so the count, sort order and filter can be checked on data and not on rendered text. The cart check needs a laid-out row, because `findViewHolderForAdapterPosition(0)` returns null for unlaid children. A tall `@Config(qualifiers = "w360dp-h3000dp")` on the class gives the lists room to bind their rows.

The tests should pin down these behaviours:
- For 奶粉, the count label reads (6件商品), the banner is visible and 6 brand children appear.
- Sorting by price puts 雀巢 中老年高钙奶粉 850g first.
- A maximum of 200 leaves 3 goods.
- After toggling the layout, the first row's cart button adds one of 100601 for the logged-in user.
- 望远镜 yields no goods and shows `ll_search` with 奶粉, 纸尿裤 and 湿巾. Tapping 纸尿裤 reloads the list with 6 goods.

For the older screens, a hot word tap should search with key_word_type 2. The next visit should show it in the history and prefill 奶粉. An empty box should start nothing and toast 请输入搜索内容. Typing 奶粉 should show fuzzy suggestions, hide the hot word area, and search the tapped suggestion. For the home screen, a typed search should open the list and land first in the history.

The filter and cart steps depend on the order of clicks and settles. I settle after every action that triggers a backend call, so each assertion sees the reloaded adapter.